After the hero attacks or blocks, the game still treats the sword and shield as ready: the icons dim, but the hero's canAttack and canDefend flags stay true during the cooldown. Also, setting a new defend cooldown on an entity does not affect how long the shield actually stays down. The cooldown state should reflect a cooldown as soon as it starts, and changing the defend cooldown should take effect.

Today resetAttackCooldown and resetDefendCooldown only post the logo-changed action with false and start their timers. Neither clears canAttack or canDefend, so anything that asks the entity whether it may attack or defend gets true right after a swing or block. The dim icon is the only sign of a cooldown. Separately, setDefendCooldown only stores the number, and the defend timer is rebuilt by createDefendTimer inside setDefendingMaxTime. A caller that changes only the cooldown keeps a timer built from the old value. Whether that timer even sees the new value depends on the call order.

The fix I want is to clear the flag in each reset method, next to the logo action, so the flag and the icon change together. I also want to move the createDefendTimer call from setDefendingMaxTime to setDefendCooldown, since the timer belongs to the cooldown. I still need to check what createDefendTimer reads and whether the max-defending time has a timer of its own that now needs rebuilding elsewhere. I should also check that setAttackCooldown rebuilds the attack timer in the same way, and that the timer callbacks set the flags back to true.

In the play test, the sword-and-shield scenario should set both cooldowns to 600 seconds so they cannot run out during the test on any machine. After the slash lands, it should assert that canAttack is false. After the shield dims, it should assert that canDefend is false. The kill-all-villagers test also gets a longer wait, from 120 to 200, for the end menu.